On the live class screen, when the user has scrolled down the list and the next page of classes loads, the list jumps back to its top. The list should stay where the user left it while new pages are added.

Right now, whenever a result comes in and a live class is present, the fragment builds a new LiveClassAdapter from the list and calls setAdapter on the recycler view. Swapping in a new adapter makes the RecyclerView drop its scroll position. That is why the user lands back at the top each time a page arrives. The list handed in is probably the view model's list, and each page is added to it. If so, the adapter only has to be created once and then told that its data changed. I could restore the layout manager's saved state after each swap, but that works around the reset instead of avoiding it.

So I create the adapter only when recyclerView.getAdapter() is null, and call notifyDataSetChanged on every result. One thing to check: the fragment's adapter field must stay the one attached to the view after the view is recreated. The test should do three things. Wait until every record is loaded. Scroll to the bottom and back up so that isLoadingMore turns on. Then swipe to the last class, wait for loading to finish, and assert that the last completely visible position is still count - 1.